The Flutter log-collection plugin (flutter_log_collect) never gets registered with the Android Flutter engine. Any Dart call on its channel gets no native handler and fails. It needs to be registered at startup like the other plugins, so that its channel is answered.

GeneratedPluginRegistrant registers each plugin in its own try/catch. Failures are logged under TAG with the plugin's name and class. New-style plugins are added through flutterEngine.getPlugins().add(...), as is done for flutter_custom_report. Older ones go through the shim registrar, as PlatcNetworkPlugin does. com.ke.b.LogCollectPlugin has no entry at all, so nothing answers the flutter_log_collect channel. I'll add it with getPlugins().add in its own try/catch, next to the custom report plugin. That is probably correct for this plugin, but whether LogCollectPlugin implements the engine plugin interface still needs a check. If it doesn't, it would have to go through the shim registrar instead. The separate try/catch keeps a failure here from stopping the network plugin and the ones after it. The log message follows the existing "Error registering plugin <name>, <class>" pattern.

For the test, I'll extend the existing plugin test to call flutter_log_collect with "flush". It should expect "not implemented". That confirms the channel is bound to a live handler, rather than pinning down any particular log behaviour.